The widget plugin that receives the verse payload, appearance mode and app theme from the web side writes them into SharedPreferences using hand-typed file and key names, while the widget updater reads the same preferences on its own. Nothing ties the two sides together, so one typo or rename on either side silently breaks the widget: it shows stale or empty content with no error. The plugin should write to exactly the file and keys the updater reads, with one place defining them. Stored data and widget behaviour must stay exactly as they are now.

Today the plugin opens the preferences file by the literal name "wb_widget". The verse handler writes "day", "text", "ref", "abbr", "book", "chapter", "verse" and "translation", then calls VodWidgetUpdater.updateAll and scheduleMidnight. The appearance handler writes "appearance". The theme handler writes "appTheme" and then reads "appearance" back, with "auto" as the default, to decide whether to repaint. VodWidgetUpdater reads these values when it draws the widget. Because both classes spell the names separately, the match holds only by convention.

The fix I want is to have the plugin use the names the updater owns. I expect the updater already declares PREFS and KEY_DAY, KEY_TEXT, KEY_REF, KEY_ABBR, KEY_BOOK, KEY_CHAPTER, KEY_VERSE, KEY_TRANSLATION, KEY_APPEARANCE and KEY_APP_THEME, since it needs them for its own reads. I still need to confirm that, and that they are visible to the plugin. The reader is the side that has to be right, so it should own the names, and the plugin should refer to them. A second set of constants inside the plugin would only move the duplication somewhere else, so I am not adding one.

The key point is that each constant's value must equal the literal it replaces: "wb_widget", "day", "text", and so on, down to "appTheme" with its exact casing. If any of them differs, preferences saved before an update become orphaned. A user's chosen appearance would then fall back to "auto" and the cached verse would disappear until the web side pushes it again. I will check each value against the old literal before swapping it in.

Some things stay as they are. The call.getString and call.getInt argument names, such as "abbr", "book", "translation" and "theme", are the JavaScript-facing parameter names, not preference keys, so they keep their literals. The defaults "kjv", "auto" and "light" stay unchanged. The order of apply() followed by updateAll stays unchanged too, and it still relies on apply updating the in-memory preferences at once. The auto-repaint check in the theme handler reads the same file and key that the appearance handler writes, so both should go through the shared constants.

A test should store a payload, an appearance and a theme through the plugin, then confirm that the updater reads back the same values from its own preferences. A second test should assert that each constant still equals its historical literal, so a future rename cannot quietly orphan existing users' data.